After route planning, the route length reported through the guide-path callback (and held by RouteLayer) comes out a thousand times too small. Callers and readers treat the value as metres, so distances shown to users are wrong. The reported length should be the route distance in metres.

In RouteLayer, the field distanceKm is set at two places, once when a planned route succeeds and once in the navigation path. Both set it to route.getDistance() / 1000, on the assumption that the route's distance is in metres and the field should hold kilometres. The callback onGuidePathPlanSuccess and whatever else reads distanceKm probably treat the number as metres, so everything downstream is scaled down by a factor of a thousand. The simplest fix is to stop dividing and pass the route distance through unchanged at both assignments.

Renaming the field to match its unit would touch more code than needed, so I'll keep the name and add a comment saying the value is in metres. Other readers of distanceKm still need a look to confirm none of them rely on kilometres. A test should plan a route against a known backend response and check that the callback receives the raw metre distance.